The fetch-cart-status handler declares a return type that does not describe what it produces: a stream of cart statuses for one carts result. It should return that stream so it compiles and can serve directly as the per-result mapper in the fetch-cart flow.

Today `FetchCartStatusHandler` is a function from `CartsResultViewState` to `ObservableTransformer<out CartStatus>`. That type is wrong in two ways. RxJava's `ObservableTransformer` takes an upstream and a downstream type, so one argument does not fit it. A transformer is also something you apply with `compose`, not something you return for each emitted result. What the handler really does is take one carts result, ask `cartViewModel.getCartStatusForFetchCart` with `config`, and emit statuses. That is the shape of a `flatMap` mapper, which returns `ObservableSource<out R>`. So I am changing the function supertype and `invoke` to return `ObservableSource<out CartStatus>` and swapping the import to match. I could have given the transformer both type arguments instead, but that would force the body and its callers into `compose` semantics they don't use.

`Observable` already implements `ObservableSource`, so the values the body returns should fit unchanged. I still need to confirm that every branch returns an `Observable` and check the call sites that pass this handler. The branch for error code 1011 with a non-null config and a false status should keep its current behaviour: it clears the cart and preference and leaves `cartId` untouched. A test should drive that case through `invoke` and pin down three things: the emitted status, the cleared state, and the unchanged `cartId`.